The change-password screen sends its request through a generic account helper and a URL path constant, while the other account screens are moving to named request methods in HttpUtils. It should go through HttpUtils the same way, so every account request is defined in one place and the path constant can be dropped.

Today, once the checks pass (including that the new password equals the one typed again), `MinePersonalPwdActivity` calls `AccountHttp.post` with `URLBuilder.ModifyPass`. It builds the parameters with `AccountHttp.params` from "oldPass" and the trimmed new password under "newPass". Login, real-name verification and the nickname and profile screens are all moving to per-endpoint HttpUtils methods. HttpUtils is also dropping its shared path-based `post` helper in favour of explicit URLs, so this screen is left depending on a constant that is on its way out.

I'll add an HttpUtils method for editing the password that takes the old and new password plus the callback. I'll keep `AccountHttp.finishOnSuccess(this, "密码已修改")` so the success toast and finishing the screen behave as before. The validation branches stay untouched. Inside HttpUtils the method should put the same "oldPass"/"newPass" keys into the shared map and clear it afterwards, like its neighbours; I still need to confirm the endpoint path it targets. The imports change from URLBuilder to HttpUtils, and the class comment needs updating. A test should check that both trimmed values reach the request under the expected keys and that a successful reply closes the screen.